Triggering an interstitial ad is done under three different names across the app: show(), showInterstitial() and showAdIfReady(). Callers on screens like home, search, subscription and the player are hard to follow. I want one shared entry point that every screen uses the same way.

Right now HomeFragment calls interstitialAdHelper.show() from both openArtistDetails and openChartDetails, only when the network is connected. In each case the call comes before the fragment transaction is built. Other screens reach the same helper through show(), showInterstitial() or showAdIfReady(). Because of that, it isn't obvious whether they behave the same. I'm giving InterstitialAdManager a single showAd() that runs AdLoadRunnable with kind 0, plus a proceed() that forwards to blockAdsTemporarily(). The delayed runnables in the manager switch from AdManagerRunnable to AdLoadRunnable as well.

In this file the fix is just the two call sites switching to showAd(), with order and the network guard unchanged. I'm not restructuring around the async commit. The old method names probably need removing or checking so no caller is left behind. A test should pin that opening an artist or chart calls showAd() once when online and never when offline.